The store form (create/edit store) no longer fits the reworked service layer. The response callback is now an interface, not a class to extend. The store-update call takes its fields in a new order. As things stand, the form does not build. Worse, any slip in the order would quietly swap same-typed values, such as the licence and utility images or the store and manager emails. After the change, loading, saving and the edit-info OTP step should behave as before, with every field reaching the right slot on the server.

CreateNewstore makes three service calls: loading the store details, saving the store, and sending the OTP for edit info. Each one passes an anonymous callback written as `object : GetResponseCallback()`. That form only compiles against a class. With GetResponseCallback now an interface, the constructor call has to go. The callback bodies, which check for StoreDetailModel, Statusmodel and Loginmodel, can stay as they are.

The save call is the real risk. Nearly every argument is a String: store image path, store name, mobile number, VAT number, licence and utility image paths, shop, address, city, state, country, postcode, and the manager's and store's names, numbers and emails. The update method's parameter order has changed. The new order is:
- id, then name, mobile and VAT
- shop, address, city, state and country, then postcode
- lat and long
- store image, then the yes checkbox
- utility image, then licence image
- manager name, number and email, then the store email
- the mobile number and `true` at the end

A mismatch would still compile, so I am reordering by checking each position against the parameter names, not by copying blocks. Two neighbours need special care: licence and utility swap relative order, and so do `email` and `managerEmail`. I can't just keep the old order, because the service side defines the order and the form has to follow it.

Other screens that build these callbacks, such as the driver list and add-driver flows, probably need the same fix. I still need to check each of them. For tests, an edit round trip through the form should show the fake server storing each value in its matching field. At minimum it should cover the two image paths, both emails and the postcode next to country. Opening edit from the store list should also carry the right store_id into the form.